The recruit screens call library methods and types under short, unclear names such as analytics.a, ButterKnife.b and SwipeRefreshLayout.j. These do not match the public APIs of the analytics, view-binding and swipe-refresh libraries the project uses, so the code is hard to read and probably does not build. The calls should use the libraries' real API names, and behaviour should stay exactly as it is.

In this fragment, onCreateView binds views with ButterKnife.b(this, rootView). When isRefreshable is set, it registers an anonymous SwipeRefreshLayout.j whose onRefresh calls refreshRecruitListData on the host activity's Callbacks. The search click handler logs "recruit_list_search" through analytics.a. From how they are used, these are the library's bind, OnRefreshListener and logEvent, just under names I can't read. I'll swap each one for the proper public name and keep the arguments as they are: the same event string, the same null bundle, the same bind target, and the same listener body.

I won't wrap these calls in helpers. A direct rename leaves the fewest moving parts, and RecruitGroupsListFragment, RecruitsActivity and RecruitDetailActivity need the same kind of fix, covering imports, item animators, map listeners and EventBus annotations. I still need to check the rest of the project for leftover short names. A test should confirm that the project compiles, that a pull-to-refresh still reaches refreshRecruitListData, and that a search click logs "recruit_list_search" with no parameters.